The interstitial ad failure logs in ServerAppActivity use a meaningless tag, "dffdsfd". The load-failure callback also reports itself as "onAdFailedToShowFullScreenContent". Logcat entries should name the activity and the callback that actually fired, so ad problems can be traced when debugging.

Right now both failure paths in ServerAppActivity call Log.e with the tag "dffdsfd". The full-screen show failure logs "onAdFailedToShowFullScreenContent:" followed by the AdError. The onAdFailedToLoad callback logs the same "onAdFailedToShowFullScreenContent:" prefix with the LoadAdError, probably a copy-paste slip. Anyone filtering logcat can't tell which screen the error came from. A load failure also reads like a show failure.

I'll set the tag to "ServerAppActivity" and change the load-failure message to "onAdFailedToLoad:". Control flow stays as it is: finish() after the show failure, and the progressdialog.dismiss() and comment in the load path. I'm using a literal string rather than adding a TAG constant or using getSimpleName(), to keep the edit small. PolicyActivity has the same tag and message problem, so it gets the matching fix with "PolicyActivity" as its tag. Other activities may share the pattern and still need a look. There's nothing meaningful to unit test beyond the log text.